Payment and WeChat callback handling compares result codes against bare integers such as 0, -2, -4 and the type 5. That includes the pay-result check in the order list screen. Readers have to know the WeChat SDK's numbering to follow what each branch means. The SDK's named error-code and command constants should be used everywhere these codes appear, tests included, so the intent is readable and consistent.

In the order list activity, onResp reloads the list only when paybean.payResult equals 0. The detail, confirm and WeChat entry activities use the same kind of literal checks, and so does the Alipay helper, which maps its result statuses onto 0, -2 and -1. All of these are really the WeChat SDK's success, user-cancel and general-error codes, and the SDK already names them in BaseResp.ErrCode. I'll swap each literal for its named constant: ERR_OK, ERR_USER_CANCEL, ERR_COMM and ERR_AUTH_DENIED, plus ConstantsAPI.COMMAND_PAY_BY_WX for the type 5 check. I won't introduce a separate enum for PayBean. The Alipay path already posts the same integers, so reusing the SDK constants keeps every producer and consumer on one vocabulary without a conversion layer. Behaviour is unchanged as long as each constant has the value of the literal it replaces, and I should confirm that against the SDK.

While I'm in the order list adapter, the goodsAdapter local is a non-null val, so the `!!` on it is pointless and I'll drop it. The tests that feed PayResp and SendAuth.Resp with raw errCode values should use the constants too. The existing flows should still pass unchanged: success leads to the reload or the success screen, and cancel shows its toast.